Picking a backup file in the restore dialog should start loading it in the background, so the dialog's error message, loaded backup, chosen parts and parsing flag update when the file is read. Today nothing hands that load to the dialog's file-selection handler as something it can launch.

loadUri is a private suspend function here. It takes the context, the uri and the dialog's error, backup, present-parts and parsing states, and it clears parsingState last, after the backup and the key set are both updated. Because it is private, ImportDialog.onFileSelected cannot call it from another file. My plan is to add a class next to it that captures those six values and implements the two-argument function type over CoroutineScope and Continuation<Unit>, so the handler can pass an instance to launch as the coroutine body. I prefer this to making loadUri public, because it keeps the state-update order owned by this file. The class also takes an extra continuation argument that it ignores; why the handler supplies it is unclear, and onFileSelected probably passes null.

Inside invoke, I cast a suspend lambda that calls loadUri to a one-argument function of the continuation and call it. The cast is unchecked. The scope argument is ignored, and the return value may be a suspension marker rather than Unit, which is fine for launch. ImportDialog.onFileSelected still needs a look so it builds this class with its own states. A test should pick a valid backup and check that backupState and presentState are filled, and that parsingState ends false only after both are set. It should also pick a bad file and check that errorMessageState is set.